MkdsPositionSelectActivity is moving out of the gwy mkds position package into the shared uni feature mkds activity package. The route "/{tiCourse}/mkds/position/select" still points at the old class, so opening it would fail. The route must resolve to the relocated activity.

Right now the mkds route provider registers "/{tiCourse}/mkds/position/select" against com.vallenix.android.gwy.mkds.position.MkdsPositionSelectActivity, with priority Integer.MAX_VALUE and type ACTIVITY. That activity is being relocated to com.vallenix.android.uni.feature.mkds.activity. Once the old class is gone, this reference breaks the build, or breaks navigation if the class is looked up some other way. So I repoint only the class reference and keep the path, priority and type as they are, so callers using the URL see no difference. I leave the other entries alone, such as the external exercise route to ExternalExerciseRouter in the gwy package, because they are not part of this move.

The move itself touches other files, and I still need to check them. The activity's manifest declaration has to follow the class, and any direct imports or class-based intents to the old package need updating. This route table also looks like it is kept in sync with the route annotations, so I should confirm the annotation now sits on the moved class. A test should resolve "/{tiCourse}/mkds/position/select" and assert that it launches the class in the new package.